The exam list rows build their colored "剩余次数" and "通过/总分" text by passing span bounds through explicit Integer.valueOf boxing and extra parentheses. This makes two already long lines harder to read and maintain. I want those calls written plainly with ordinary int arithmetic, and the on-screen text and coloring should stay exactly as they are now.

In the adapter's row binding, lastCount is allowTimes minus testTimes as a string. The start index 5 is the length of "剩余次数：", so only the number gets colored. The pass line is formatted with "%.1f" and colored from index 6, the length of "通过/总分：". Both calls to UtilFunction.getSpanColor wrap these bounds in Integer.valueOf and parenthesize the length term. That is noise: the values are small ints, and boxing them by hand adds nothing that plain literals and expressions would not.

I pass 5, 5 + lastCount.length(), 6 and 6 + passS.length() directly. Before doing that I still need to check getSpanColor's parameter types. If they are int, the change is a straight simplification. If they are Integer, autoboxing yields the same values, so the compiler and behavior are unaffected either way. Nothing else in the file changes. The negative remaining-count case, where nothing clamps the value at zero, is outside this cleanup.

A test would format a sample exam, for example 5 allowed, 2 taken and a pass line of 60, and confirm the colored span still covers "3" at 5–6 and "60.0" at 6–10.